When I read or edit a long document, the screen dims and locks while I am still working, because nothing stops the display from timing out. I want a setting in the editor preferences that keeps the screen on while the editor is open.

The test in EditorProjectTest walks through the preferences screen: it picks a font size and font family, toggles line numbers, then goes back and checks the editor's text size. There is no option yet that keeps the display awake. The new preference is called "prefKeepScreenOn". The test should click it alongside the others, go back to the editor with EditorTest.back, and then assert that FLAG_KEEP_SCREEN_ON is set in the activity window's attributes. That checks the setting's real effect, not just the stored boolean. To support it, the activity probably needs to set or clear that window flag whenever preferences are applied.

I would rather use the window flag than a wake lock, because it needs no extra permission and is tied to the activity's window, so the screen can sleep normally once the editor leaves the foreground. Unchecking the preference has to clear the flag again, and the flag must be applied again when the activity is recreated. Both of these still need a look in the activity code. The test also needs the WindowManager import. Separately, EditorTest gains a check that Tab inserts four spaces after a list item.